The downloads list's per-row menu is out of step with the video record it works on. Share, repost, copy link, rename and delete still use the old field names and delete by the old id. Since the stored downloads are now keyed by their DownloadManager id, each menu action should act on the right local file, link and database row.

The menu listener currently reads video.path for share, repost and file deletion, and video.url for the clipboard copy. It deletes the database row through deleteById(video.id), and after a rename it refreshes the row through adapter.a.c(position, 1), a call whose meaning is unclear. The video record now carries pathVideoLocal, videoUrl and downloadId, and the table's primary key is downloadId. So these reads have to move to those fields, and the DAO delete has to go by download id. I'll call deleteByDownloadId, which the DAO probably exposes, so I still need to confirm it. The rename callback should say what it does, so it calls notifyItemRangeChanged(position, 1) on the RecyclerView adapter. That still refreshes only the single row at the captured position.

The order inside delete stays the same: the row and the file go first, then the entry leaves the list at the position captured when the menu opened. The rule that the list must not change while the menu is shown therefore still holds. A test should pin down several things. Delete removes exactly the row with the matching downloadId and leaves the other rows alone. Share and repost receive pathVideoLocal. Copy places videoUrl on the clipboard. I also need to check the other callers that still use the old field names.